The application's startup code is hard to follow because it reaches Firebase and MultiDex through names that say nothing about what they do. The default Firebase app is fetched through a web fragment. The token request's pending result is typed as an app-settings object. The MultiDex installer is called by a one-letter method. Anyone reading or testing startup has to guess what each piece is. Startup should refer to the real Firebase, Play Services task and AndroidX MultiDex types under their proper names, with the same behaviour as today. The test setup should reset the real default-app state.

In `onCreate`, `MyApp` initialises Popinfo and reads `FirebaseMessaging.k` into a `ResultCallback` local. It then gets a `FirebaseMessaging` instance while holding the `FirebaseMessaging` class lock, passing `TopWebFragment.getDefaultApp()` as the app. Next it creates an `AppSettings`, submits a `LoadUrlRunnable(firebaseMessaging, 13, appSettings)` to `firebaseMessaging.f`, and hangs `ActionCallback(5, this)` off `appSettings.task` with `addListener`. MultiDex installation calls `MultiDex.b(...)` from a bare `multidex` package. None of these names describes its job. A web fragment holding the default Firebase app, and a "settings" object acting as a task completion source, actively mislead the reader.

I want each call to point at the library type it really uses. The default app comes from `FirebaseApp.getInstance()`. The pending result is a `TaskCompletionSource` whose `task` gets `addOnCompleteListener`. The runnable is `GetTokenRunnable`, executed on `initExecutor`. The static read becomes `FirebaseMessaging.newTokenListener` typed as `NewTokenListener`. MultiDex becomes `androidx.multidex.MultiDex.doInstallation`. I keep wrapping the renamed aliases out of the picture entirely rather than adding clearer wrapper classes around them, because another indirection layer would just hide the real API again. Call order, the synchronized block, the `13` argument and the `ActionCallback(5, this)` listener stay exactly as they are, so behaviour should not move. The `newTokenListener` local stays unused, as before. I leave it in place, since dropping the read might change when static state is touched.

Other code relies on the old names. The shared test base clears `TopWebFragment.defaultApp` by reflection. It has to clear `FirebaseApp`'s `defaultApp` instead, or default-app state will probably leak between Robolectric tests. `MultiDexStartTest` needs the AndroidX `MultiDex` import. `ActionClickListener` uses the same style of aliases for Material components (`CalendarPicker`, `ClearableEditor`, `ActionView`, `PasswordToggle`), and it is worth moving to the real delegate types in the same pass. Any remaining users of the old aliases still need a look before those classes can go.

Tests should confirm that MultiDex installation still logs as before, including the no-ApplicationInfo path. They should show that `onCreate` resolves the default Firebase app and starts token retrieval without error. They should also confirm that each test starts with the default app cleared, so instance reuse across tests cannot hide a regression.